The service total rows in the service description screen take a flag named `greenColor`, which names a visual style rather than what the row means. The flag should say whether the row is a discount, so the mapper's intent is clear and styling stays a rendering concern.

ServiceDescriptionComposeUiMapperImpl builds service total rows, with ids of the form "${ItemId.SERVICE_TOTAL_ITEM}_$index", from model.promotionsAvailable. It does this in two places. Each row gets a title, a price formatted through FormatHelper.getFormattedPrice with Price("RUB", item.value), and isLast when the index equals promotionsAvailable.lastIndex. Both places pass greenColor = false. The name couples the mapper to a colour choice, so a reader cannot tell why a row would be green. The row should instead declare whether it is a discount, and the UI should pick the colour from that.

I'm renaming the parameter to isDiscount in both call sites and keeping the value false, so these rows look the same as before. Adding a second flag next to greenColor would leave two sources of truth, which is why I'm not doing that. The rename also has to happen in the row model and its composable. Any other callers probably need the same update, and I still have to check for them. A test should confirm these rows come out with isDiscount false and that isLast is still set only on the final index.